The pager adapter and page-change listener in BannerManager still use meaningless parameter names like arg0, arg1 and arg2 in their overridden methods. Anyone reading destroyItem, instantiateItem, isViewFromObject or onPageSelected has to recall the framework signatures to know which argument is the container, the position or the key object. The javadoc on onPageSelected even refers to "page arg0". The parameters should carry descriptive names matching what each one means, with comments updated to match, and behaviour unchanged. GardenBannerManager has the same adapter and listener code and should be renamed the same way.

Right now the inner PagerAdapter subclass overrides destroyItem, instantiateItem, restoreState, startUpdate, finishUpdate and isViewFromObject with parameters named arg0, arg1, arg2. The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected the same way. The logic is simple. instantiateItem adds pageViews.get(arg1) to the ViewPager and returns it as the key. destroyItem removes the view at that index. isViewFromObject compares by identity. onPageSelected sets icon_dot_s on the selected dot and icon_dot on the others. The trouble is purely readability. The comment in instantiateItem explains the identity comparison, but the names around it give no hint which argument is which.

I'm renaming the parameters to match the ViewPager API's own terms: container, position and object for the adapter methods; state and loader for restoreState; view and object for isViewFromObject; state, position, positionOffset and positionOffsetPixels for the listener callbacks. I'm using the framework names rather than project-specific ones like index or page so the overrides read the same as the framework documentation. Parameter names aren't part of an override's signature, so this can't change dispatch or break callers. I'm also rewording the onPageSelected javadoc to say "position" instead of "arg0". It keeps its note that an index outside the dot array throws, because the loop still indexes imageViews[position] directly.

There's nothing behavioural to test. The loop, the visibility call on viewPoints, and the resource choices all stay exactly as they are. A build plus a quick check that paging still adds and removes views and moves the selected dot is enough. I have to be careful to rename every use inside each method body, so no stray reference to a removed arg name survives. GardenBannerManager has near-identical adapter and listener code, so I'm applying the same renames there to keep the two consistent.